The login screen's password visibility toggle and the links under the form (purchase, use the owner app method, forgot password) have no test coverage. A regression in any of them, such as the eye icon not revealing or re-masking the password or a link opening the wrong screen, would go unnoticed. I want tests that pin down how each of these controls behaves, so future changes to the login screen cannot silently break them.

The existing LoginActivityTest starts LoginActivity under Robolectric and checks things like the night-mode setting, but nothing exercises the eye icon, iv_hide_visible_pw, or the three text links below the form. For the toggle, what is observable is the transformation method on et_password. The first click should switch it to HideReturnsTransformationMethod, which reveals the text. A second click should switch it back to PasswordTransformationMethod. Asserting both directions catches a toggle that only works one way. That needs imports for the two transformation method classes.

For the links, I use the started intents that shadowOf(activity) records. tv_purchase should launch PaymentWebViewActivity. tv_use_owner_app_method should launch OwnerWelcomeActivity and also set the session's "use_owner_app_method" flag, so I check that boolean too. tv_forogt_password probably opens an email or share chooser, so I only assert that the action is Intent.ACTION_CHOOSER rather than naming a target. The id spelling "forogt" is odd, but it must match the layout as it is. Because getNextStartedActivity consumes intents in order, each link is clicked and checked before the next. I reuse the existing start() helper and the session field the other tests already use.